The slider colour fields are read through single-letter names (a through j), so nobody can tell which slider role feeds which argument when the thumb's colour set is built from the theme. That makes the 16L fallback logic, and the comment warning about read order, hard to check or safely edit. I want every use here to name the slider colour role it stands for, such as thumb, active track or disabled inactive tick. The colours the slider shows must stay exactly as they are, including which value each fallback chooses.

Right now the block gets a SliderColors from SliderDefaults.b using the current ColorScheme. textPrimary decides only the first value; when it equals 16L, that value comes from field a. For every other value, bgBase equal to 16L makes each one take its own scheme field, b through i. Only after those nine reads is bgBase itself swapped for field j. A new SliderColors is then built in that order and passed to Thumb. The logic works, but the letters say nothing. The existing comment has to warn that hoisting the bgBase reassignment would make every later value take colorSchemeOf.j, and a reader cannot tell what j is.

The fix is to give the SliderColors fields names that match their constructor order: thumbColor, activeTrackColor, activeTickColor, inactiveTrackColor, inactiveTickColor, disabledThumbColor, disabledActiveTrackColor, disabledActiveTickColor, disabledInactiveTrackColor and disabledInactiveTickColor. I then read them by those names here, and update the ordering comment so it names disabledInactiveTickColor. Adding a helper or an extra mapping layer would hide the one-to-one match with the constructor arguments, which is exactly what needs to stay visible. This is purely a rename. The conditions, the 16L checks and the order of the bgBase reassignment all stay as they are. The local names (primary, onSecondary, surface and so on) still sound like colour-scheme roles rather than slider roles. I leave them alone here, but they may mislead later readers.

The field declarations in SliderColors have to be renamed in the same change. Every other reader of a through j across the project probably needs the same update, and I still have to go through those callers. Keeping the declaration order the same is essential, because construction here is positional.

A test should build the thumb colours with textPrimary and bgBase both set to 16L. It should check that each of the ten resulting values equals the matching scheme field, and that the last one comes from disabledInactiveTickColor. A second case with non-16L inputs should confirm that textPrimary fills the first value and bgBase fills the other nine.